The ConfigEditBox constructor labels its four int parameters width, height, x, y, but they reach the underlying text field as position first and size second. The names mislead anyone building an edit box. They should describe what each argument actually does, and behaviour should stay the same.

Right now ConfigEditBox takes (font, width, height, x, y, config) and passes those four ints straight to the class_342 super constructor in the same order. That superclass probably expects position first and then size. If so, the argument called "width" is really the x coordinate, and so on. The code works, but a caller reading the names would place the box wrong. SearchBox has the same mislabelled signature and gets the same treatment. I could instead reorder the arguments passed to super so they match the current names. That would silently change the layout for every call site that already passes position first. Renaming the parameters to x, y, width, height keeps the order and the behaviour exactly as they are.

Because the order does not change, callers need no edits. I still want to look over each place ConfigEditBox and SearchBox are constructed. That confirms none were written against the misleading names with swapped values. A test should build a box with distinct values for all four ints and check that its position and size come out as the first and second pair respectively.